In the cover and favorite views, the variable that holds the index where the subtitle begins is named `foreground`. That is misleading: these views apply no foreground color at that index, only size and typeface spans. The generic `str` builder name says little too. The binding code should use names that describe what the values are. Rendering must not change.

In CoverNewsView.bind I build a SpannableStringBuilder called `str` from the title, a newline and the `cover_news` string. `foreground` records the length before the subtitle is appended, and the RelativeSizeSpan(0.9f) and condensed TypefaceSpan run from there to the end. In this file `foreground` is purely a start offset. The name probably came from GuideInfoTitleView, which does apply a ForegroundColorSpan from that offset, but here it misleads. I will rename it `start` and rename `str` to `newsBuilder`. The comment that mentions "gives foreground 6" also needs updating so it matches the new name.

This is a pure rename with no behavior change. I am not extracting a shared helper, even though CoverVideoView, FavoriteGuideView, FavoriteChampionView and GuideInfoTitleView repeat the pattern. Their size and font values differ, and a rename keeps the review trivial. I will apply the same rename in each of those views, with a builder name that fits each one. A test, if any, should check that the spans still start right after the newline and end at the text's length.